The screen tests for the Wi-Fi sharing screen look up views through short identifiers such as h2, j3, E3, Z4 and d5. Nothing in the names says which is the info button, the dialog's confirm button, the port field, or the start and stop buttons. A reader has to check the layouts to follow what the test clicks and asserts, and any later edit risks grabbing the wrong view. I want these lookups to use names that say what each view is, with the same behaviour checked. A comment on the web screen's menu also names the popup type wrongly and should be corrected.

In the Wi-Fi sharing test, each step goes through a ViewIds constant with an unclear name. ViewIds.h2 opens the info dialog, and ViewIds.j3 on that dialog dismisses it. ViewIds.E3 is the EditText that receives the port. ViewIds.Z4 is the control the test clicks to start sharing and later checks for VISIBLE, and ViewIds.d5 is the one it checks for GONE. From those roles I read them as the info button, the dialog confirm button, the port field, and the start and stop buttons. The test's logic is sound. It just cannot be read without cross-referencing the layouts.

I want to give these entries descriptive names in ViewIds itself: wifi_info, dialog_confirm, wifi_port, wifi_start and wifi_stop. Then the test uses those names. A local alias inside the test would be the lighter option, but it would leave every other user of ViewIds with the opaque names and split the naming in two. So the rename belongs in the shared constants. The other places that reference the old names need updating with it, and I still need to search the project for them so none is missed. The values the constants map to must not change. Only the names do, so each findViewById call still reaches the same view.

On the web screen test, the comment on the web_menu click says MenuPopup, but the popup involved is a PopupMenu, so I correct the comment. That assertion still checks the latest popup window through the shadow application, and that stays as is.

The test keeps asserting exactly what it did before. Clicking start with port 8080 starts no service, the start control stays visible and the stop control stays gone. An empty port makes the start click throw NumberFormatException. A port held by a ServerSocket is reported as not free by PortChecker. Only the identifiers change, so the test passing unchanged is the check that each new name points at the same view as the old one.